Several places in the home screen fragment use bare platform numbers where Android has named constants: the window feature requested on the two custom dialogs, the transparent background colour, the API level that switches image permissions, and the activity result codes. Comments currently have to explain what each number means. This makes the code hard to read and easy to break when edited. Please express these values through the framework's own names so the intent is clear without comments. Behaviour must stay exactly the same: same dialogs, same permission branches, same result handling.

The fragment has two dialog builders, showDoYouLikeAppDialog and show_rating_dialog. Both call requestWindowFeature(1) and set new ColorDrawable(0) as the window background. The first one carries a comment explaining that 1 is the no-title feature and 0 is transparent. The second has no comment, so a reader of show_rating_dialog has to work this out alone. checkMediaPermission and requestMediaPermission compare Build.VERSION.SDK_INT against 33 to choose between READ_MEDIA_IMAGES and the older storage permission. onActivityResult compares resultCode against -1 and 0, again with a comment translating -1 into RESULT_OK.

None of this is wrong at runtime. The cost is readability and fragility. A later editor could "fix" 33 to 34, or copy the dialog code without the comment, and nothing in the source would say what the numbers stand for. The platform already defines every one of these values, so the fix is to spell them out: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.TIRAMISU, Activity.RESULT_OK and Activity.RESULT_CANCELED. Each equals the literal it replaces, so the compiled behaviour does not change.

That needs imports for android.graphics.Color and android.view.Window. Activity is already used as a parameter type in show_rating_dialog, so that import should be there already. Referencing TIRAMISU needs a compile SDK of at least 33. Since READ_MEDIA_IMAGES is already referenced, that is probably satisfied, but I'll confirm in the build file. Once the names say what the comments used to say, I can shorten those comments. I'll keep the part about the layout supplying its own background, and the part about dropping cancelled results before the request code is read.

I'm deliberately not touching the request codes 20, 283, 284 and 285. They are app-specific values with no framework constant. Giving them names would mean inventing new fields, which goes beyond swapping numbers for existing platform names. The surrounding comments already explain them.

The second guard in onActivityResult reads resultCode == 0 || requestCode != 283 || resultCode != -1. After the early return on any non-OK result, its two resultCode checks can no longer be true, so only the request code matters there. I could simplify it to requestCode != 283. I'll keep its shape and only swap in RESULT_CANCELED and RESULT_OK, so this change stays a pure rename with no logic edits. Simplifying it can be a separate, clearly reviewed step.

Since the values are identical, a test should pin down that behaviour holds rather than look for anything new. With a Robolectric-style setup I would check three things. First, both dialogs have no title, show a transparent window background and keep their cancelable flags: false for the like prompt, true for the rating one. Second, the permission helpers ask for READ_MEDIA_IMAGES at SDK 33 and above and the older permission at 32. Third, onActivityResult ignores RESULT_CANCELED for every request code, still marks the user as authorized for 284 and 285 on RESULT_OK, and only posts the CodeTokenEvent for 283 with RESULT_OK.